The project's HTTP callback interface is getting clearer method names, and StringUtil's month/day padding helper is getting a name that says what it does. This attendance calendar screen still overrides the old `success`/`failure` methods and calls the old formatter, so it will not compile once those renames land. It needs to be brought in line with the rest of the app, with no change in behaviour.

This activity does two things that depend on shared code. It shows the current month in `currentMonthTv`, padding the month through `StringUtil.formatNumber`, both in `resetMonth` and when first set up. It also loads the month's attendance records through `HttpParameters.queryMonthRecord`, using an anonymous `com.valvanor.ccplus.api.http.Callback<KqMonthResp>` that overrides `failure(HttpError)` and `success(KqMonthResp, Response)`. The callback interface is moving to `onFailure` and `onSuccess`, as other screens such as AllSubjectActivity, ReplyActivity and CommonMsgActivity are doing. Because of the `@Override` annotations, the stale names would fail to compile rather than be silently ignored. The formatter is being renamed to `formatDatePart`, and I expect it keeps the same padding behaviour, but that still needs a look.

I am renaming in place rather than adding adapters or keeping old aliases, so there is one callback contract across the app. The bodies stay exactly as they are: on failure, hide the progress bar and show the retry error text; on success, hide both and render the data. Apart from a clean build, the thing to check is that the month label still reads the same, including zero-padding for single-digit months, and that an error and a success still toggle the holder's views as before.